When a user taps the series-record button ("++") on a series programme that has no episode title, the details screen does not show the series-recording confirmation properly. The backend call that records the series needs confirming, and the user should then see the standard series-recording message, whether or not the programme has an episode title. The flow should be covered end to end, so that a regression shows up as a test failure.

Today DetailFragment handles showDalnoVikDialog by passing the caller's message text straight to alertDialogProvider.showMessageText. On RecordingActionsView that message is declared as a non-null String. For a series programme the message is probably the episode title, and some programmes have none. I suspect that is what breaks the confirmation on the details screen when "++" is pressed. What the user should see is a fixed confirmation that the series is being recorded, not the episode title.

So I'm making the message parameter nullable on the interface. DetailFragment will ignore it and show the SERIES_RECORDING_DIALOG string resource through showMessage. FullCastControllerDialog implements the same method, so its episodeTitle parameter has to become String? too. Whatever it builds into the snackbar still needs a look for null handling. Making the parameter nullable is better than having callers invent an empty string, because null really does mean "no episode title". Any other implementers of RecordingActionsView need the same signature change.

For the test in DetailsActivityTest, I log in, run the channels worker, and open DetailsActivity on channel "one" for "City Doctors" (series 502). The show id comes from the next 6-hour schedule block, 120 minutes in. The test waits for the secondary button to read icon_plus_stacked, clicks it, then idles the main looper in a bounded loop until the latest dialog contains the series message. It then asserts two things: getSeries on the backend reports seriesRecording true, and the dialog really shows that text.